RoundRobinBag hands out keys of its own local BagKey type. That keeps it apart from Glide's bitmap prefill code, which identifies what to prefill with PreFillType. The bag should accept a map of PreFillType to counts and return PreFillType from remove(). Glide callers can then use it directly without translating between two parallel key types.

Right now RoundRobinBag keeps the caller's Map<BagKey, Integer> itself, not a copy. It snapshots the key set into a list and sums the counts into total. remove() takes the key at the cursor, decrements or drops its count, and advances the cursor. The logic does not depend on anything specific to BagKey; the key is only used as a map key and returned. So the fix is to retype the fields, the constructor parameter and remove()'s return to com.bumptech.glide.load.engine.prefill.PreFillType and import it, rather than writing an adapter that converts between the two types. The same move to library types is happening elsewhere, for example ArrayMap in ClassPairCache and AccessibilityNodeInfoCompat in NodeProviderCompat.

Since PreFillType is now a map key, its equals/hashCode matter. Glide's version probably defines them by its size, config and weight, and this is worth a check. Callers that build the map or consume remove() need updating, and BagKey may become unused. Behaviour should stay the same. A test should pin down the rotation order, that a key is dropped when its count reaches 1, and that the caller's map is mutated.